Saving a list of sale items in one batch through `LionSaleItemDao.createOrUpdate` silently discards any error. When the batch fails partway, later items may never be written and callers have no way to know. Failures should reach the caller so that lost writes are visible and can be handled.

Right now `createOrUpdate` wraps `dao.callBatchTasks` in a try/catch whose catch block is empty, with the exception named `ignored`. Any exception thrown inside the batch callable is dropped. That includes SQL errors on one item, which can stop the remaining items from being processed. The method returns normally, so the caller assumes every `SaleItem` was persisted. The comment even documents this swallowing as the behaviour.

The method overrides a signature that declares no checked exceptions. I can't just let the checked exception propagate without changing `MGBaseDao` and every caller. Wrapping it in a `RuntimeException` keeps the signature intact and still surfaces the failure, with the original as the cause. I'll update the comment to say failures are rethrown as unchecked. Callers that relied on silent success will now see an exception; they probably need a look to decide whether to catch it. A test should make the batch fail and assert that a `RuntimeException` escapes with the underlying exception as its cause.